Several fields on the game screen have names that say the wrong thing, and the level drawing code reads them by those names. The flag that separates task mode (chapters, story, saving) from free mode is called soundOn. The timer set when the player steps onto an unflagged mine is called doorTimer. Several comments in the level renderer also point at the wrong things. So the sparkle and blink logic looks like it depends on audio and doors, which misleads anyone reading or testing it. The names and comments should describe what the code actually does, with no change in behaviour.

In the level renderer, cell sparkles are drawn in states 3 and 18 only when game.soundOn is true. Sprites in state 1 blink by drawing only when game.doorTimer is even. The field set in GameScreen's constructor and checked when entering a room really decides task mode versus free mode: it keeps or removes the woman actor, picks the difficulty formula, and gates saving. The timer is set to 1 in GridUnit when the unit steps on an unflagged mine, so it is a hurt blink, not a door animation. Besides the misleading names, the comments around them have drifted too. One says "draw door animation" above the code that draws the woman's tile sprite. One says the blink depends on animTick. One says state 11 uses a blinkTimer, when the condition tests waveAmplitude. The hasSpecialAt doc names a specialSpots table, not GameData.objects.

I am renaming the fields at their declaration in GameScreen: soundOn becomes taskMode and doorTimer becomes hurtTimer. I am also updating every reader, including this renderer, GridUnit, Resources and the tests. I prefer that to adding wrapper accessors or only fixing comments, because a wrong name would keep misleading readers at every use. While I am in there, pendingExit becomes hasSaveData and unusedA becomes lastCellY, since they are equally misnamed.

Behaviour has to stay identical. Both sparkle sites in this file check the same states, 3 and 18, under the renamed flag, and the blink still uses modulo 2. The risk is missing a reference, and the compiler will catch that. The existing tests should then assert the new names. NewGameTest should check taskMode is true for a story game and false in free mode. TrapHuntTest should check hurtTimer is above zero after stepping on a trap. SaveTest should check hasSaveData after saving.